Sections lose their images when `resources_mobile` or `resources_smarttv` is present but has no entry for the user's current skin preference. The generic `resources` list should be used in that case, so mobile and smart TV sections still show artwork instead of ending up empty.

Right now both mapping paths take `resources_mobile` or `resources_smarttv` and keep only the entries whose `type` equals `preferenceService.getPreference(PreferenceService.SKIN)`. They fall back to `resources` only through the elvis operator, and that triggers only when the platform list itself is null. Filtering a non-null list returns a non-null list even when it is empty. So if the platform list exists but no entry matches the skin, `resources` becomes an empty list and the generic `resources` fallback is never reached.

The fix is to treat an empty filtered result the same as null. I'll put `takeIf { it.isNotEmpty() }` after the filter in both the mobile and smart TV branches, which keeps the existing elvis chain down to `resources`, then `listOf()`. I prefer this over restructuring with if/else because it is the smallest change and both branches stay the same shape.

Tests should cover four cases: a matching skin uses the platform entries, a non-matching skin falls back to `resources`, a null platform list falls back as before, and everything absent gives an empty list.